The restart blocks for InfoCard and TimerSeparator in DiamondScreenKt (app.dispatch2.LambdaDispatcher kinds 16 and 17) call these composables as DiamondScreen and DiamondScreenBody, and no methods by those names exist. Recomposing either composable should redraw it with the same arguments.

Right now DiamondScreenKt has InfoCard and TimerSeparator, and each takes (int, UiComposer). LambdaDispatcher's kind 16 and kind 17 restart blocks call DiamondScreen(int, k0.k_2) and DiamondScreenBody(int, k0.k_2) instead, and they pass a k0.k_2 composer. Those calls have no target, so recomposition for these two composables cannot reach them. I could rename InfoCard and TimerSeparator, or rewrite the dispatcher cases to call them directly. Renaming would probably break other callers that use the current names, and I would still need to check the dispatcher.

I will add two thin public static wrappers with exactly the names and signatures the dispatcher expects. Each one casts the composer to UiComposer and forwards to the real composable. ComposeBlockLambda kind 0's item card in this batch takes the same approach of bridging by name. The cast assumes the dispatcher always passes a UiComposer. I still need to confirm that. A test should check that invoking kinds 16 and 17 composes InfoCard and TimerSeparator with the captured int, and that it does not throw.